The Station API is hard to read because its names don't match what the methods do. The skill lookup by code and the "place the unit on its current tile after a server wait" routine are both called findZone. The team-member methods (add, remove, find, clear, pick leader, paint HUD rows) use "child" names. Callers in the canvas, the map loaders and the packet handlers read as if they were doing something else. Rename everything to say what it does, with no change in behaviour.

Right now Station.findZone(String) returns a skill from the skills table by code, and an overload findZone(Role) snaps a unit to the tile under its screen position and clears its path. Each instance method then has its own unrelated name: tryIntercept just calls findZone(this). The team methods addChild, removeChild, findChild, clearChildren, selectChild and paintChildren all work on teamMembers and leaderId, not on any kind of child. In GameCanvas2, the "1" branches of the two slot-description builders look up a RecordSkill with findZone(code), and the HUD paint calls paintChildren. A reader would naturally think these relate to zones and a scene graph.

I'll rename rather than add wrappers, so the misleading names don't live on. The skill lookup becomes findSkill. The tile snap becomes settle, both the static and the instance form. The team methods become addMember, removeMember, findMember, clearTeam, setLeader and paintMembers. Because the old names are not kept as wrappers, every caller has to be updated: the two canvas lookups and the HUD paint, MapPacket, GridMap and IsoMap map init, the EntityManager filters, the PacketCodec team handlers, and Station's own slotItem and isFriend. The bodies are untouched. A compile of the whole project is the main check. After that, a quick smoke test of skill slot text, team join, leave and leader changes, and map loading should show identical behaviour.